Every activity that fires a REST call (MapDetailsActivity, TipActivity, MapsActivity, EsquiDetailsActivity) still wraps its single HttpGet in an explicitly built HttpUriRequest array before passing it to RestTask. This is noisy and needs an extra import in each file. The call sites should pass the request directly.

Right now MapDetailsActivity builds a signed HttpGet for the search and then calls task.execute(new HttpUriRequest[] { searchRequest }). The HttpUriRequest import exists only for that array. The same pattern repeats in TipActivity, MapsActivity and twice in EsquiDetailsActivity. RestTask.execute probably takes varargs, as AsyncTask's execute does. If so, the compiler builds the same one-element array from task.execute(searchRequest), and what RestTask receives does not change. I still need to check RestTask's generic parameter type, so that an HttpGet argument is inferred into the right array type and doesn't trigger an unchecked generic-array warning or a compile error.

I'll change every call site in one pass and drop the now-unused HttpUriRequest imports, keeping the HttpGet imports. The try/catch and the request-building stay as they are. There's little to test beyond checking that each action (search, tip, maps, ski detail, forecast) still reaches the server and that RestTask still reads the request from params[0].